The helper that puts an Observable on the background scheduler and delivers results on the main thread is typed against unclear names, a.a.f_2 and a.a.i.a_2. Callers and tests have to wrap a plain RxJava Observable just to use it. It should accept and return a standard Observable directly, with the same threading behaviour.

Right now applySchedulers takes and returns a.a.f_2<T> and calls two single-letter methods. b is handed a.a.i.a_2.a(), and a is handed a.a.a.b.a_2.a(). The comment says this means subscribe on a background scheduler and observe on the main thread, but nothing in the names shows that. The test has to wrap Observable.just in new a.a.f_2<>(...) before calling the helper, which is awkward and hides what is really under test. I'll type the method against io.reactivex.Observable and spell out the call as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That reads the same as the comment, and the public signature is the one RxJava users already expect.

Because the parameter type changes, every caller that passes an a.a.f_2 has to move to Observable as well. I still need to search for those. The test drops its wrapper and passes the Observable straight in. It should still check that subscription happens off the calling thread, that "a" and "b" arrive in order on the main looper thread, and that no error event is recorded. The similar Gson cleanup in ConfigLoader belongs with this change.